On the Wi-Fi setup screen, when the current connection info is refreshed, the SSID text updates but the confirm button does not. The button can stay enabled with no network connected, or stay disabled after one connects. Its enabled state should follow whether an SSID is present, as it already does elsewhere on the screen.

Today updateCurrentConnectionInfo reads the connected SSID through EspBaseApiUtil.getWifiConnectedSsid and treats null as an empty string. It then sets wifitext and clears wifipassword when the SSID is empty. Its comment says the confirm button's enabled state is left to getSSID. So whenever this refresh path runs on its own, confire keeps whatever state it had before, which can contradict the SSID being displayed.

The simplest fix is to set confire enabled exactly when the SSID is non-empty, using the same TextUtils.isEmpty test this method already applies to the password. That is what getSSID is described as doing. I won't route the refresh through getSSID; I'll keep this method self-contained and update its comment to match.

The null SSID is already normalised to empty, so it ends up disabling the button. A test should cover three states: a connected SSID enables confire, null or empty disables it and clears the password, and a change in either direction flips the button.